The Robolectric job tests drive the UI by calling view methods directly: they click buttons, long-press list rows and set text on fields. Those calls succeed even when no real user could do the same thing, for example when a button is disabled, hidden, or when a field does not accept input. A test can therefore pass while the screen it covers is unusable. Interactions in the chat tests, and in the other UI tests, should behave like a user's tap, long press or typing, and should fail loudly when the target could not really be used.

Right now the chat tests press things by calling `performClick` and `performLongClick` on whatever view they find, and they fill the composer with `EditText.setText`. The profile chat button, the channel list row, the Send button, the settings, notification and leave buttons, the block button and the bottom-sheet confirm all go through these calls. None of them checks whether the view is shown, enabled or able to take input. They simply run the listener, or put the text straight into the field.

That gap is the real problem. `performClick` on a disabled or invisible view still fires the listener, so a regression that leaves Send greyed out, or that hides the leave button, would not break these tests. The tests work around it in places with waits like `hasOnClickListeners()` inside `run.idle`, but that only shows that a listener exists, not that a person could reach it. The feed test already asserts `send.isEnabled` before pressing, and the home test asserts `add.isShown` is false at first. Checks like these belong in the interaction itself, not scattered by hand across tests.

So I want three shared helpers in the `com.calsazo.calsazo` test package: `press`, `pressLong` and `type`. Every UI test should call them instead of the raw view methods. I prefer plain top-level functions to a method on `AppRun`, because some tests, such as the comment dialog and multi-picture tests, have no `AppRun` at all and only hold views or bindings. I also prefer them to a full Espresso setup, which would change how the whole suite waits and idles. The helpers should check that the view really accepts the gesture or text before doing anything, and fail with a clear message if it does not. What those checks are exactly still needs settling where the helpers live. Keeping all of this in one place means every test gets the same rules.

This file only swaps the calls and adds the three imports. The lookups stay as they are: walking up parents until `hasOnClickListeners()` or `isLongClickable` is true, and finding Send by its text. The long-press menu still picks its entry through `ShadowAlertDialog` and `clickOnItem`, since that is a dialog list and not a view press. Pressing the notification `Switch` has to toggle it the way a tap does, because the test then waits for push to be turned off on the channel. The bottom-sheet confirm comes out of a fragment's view, so it has to be attached and shown when pressed. The test already waits for it to appear, so that should hold.

The same swap has to happen in the feed tab, home tabs, edit comment dialog and multi-picture detail tests, so nothing keeps the old bypass. The comment dialog tests type text with leading, trailing or only spaces. Whatever `type` does, it must keep that exact text, because the tests check the trimming and the blank case.

For verification, every current scenario should still pass with the new calls. That shows the real screens can be used as written: the Send button becomes enabled after typing, and the dream add button appears once the dream list is tapped. Beyond that, I want a small test of the helpers themselves. It should show that pressing a disabled or hidden view fails instead of quietly running its listener, and that typing into a field that does not accept input fails too.